The quick-slot bar misbehaves in several ways. Binding a skill that already sits on another slot can leave the skill not knowing which slot now holds it. The skill-level bounds check tests the slot number, not the skill. A consumable used up to zero still believes it is bound to a slot. Items refuse to be used when the role's level exactly equals the item's required level. All four should behave correctly.

In the skill binding routine I record the new slot on the skill through setSkillSetKey(key[i].skill, i) first. Only after that do I walk the other slots and null any slot holding the same skillID. Clearing that old slot probably resets the skill's setKey as well, so the fresh value gets wiped. The skill then loses track of its slot. Recording the slot after the loop avoids this, and it is cheaper than teaching the loop to skip the skill it was just given. In the draw routine, the guard calls MyUtil.isArrayOut(i, Skill.skillLevel), but the read just after it indexes Skill.skillLevel with key[i].skill.skillID. The guard has to test that same index, or a high skillID still reads past the array. When iconNum drops to zero or below, the slot is nulled but key[i].goods.setKey is left alone, so the item still thinks it is bound. I reset it to -1 before dropping the slot.

That drop branch also runs for skill slots. Whether key[i].goods can be null there still needs a look. Finally, the use check refuses when Win.role.level <= levelUse. An item is usable at its stated level, so the test should be strict less-than. Tests should cover these cases: rebinding a skill from one slot to another leaves its setKey at the new slot. A used-up item ends with setKey -1. A role whose level equals levelUse can use the item. A role one level below cannot.